Storing and loading model objects in shared preferences is done by hand at every call site. Each site serializes with JsonUtil or a fresh Gson and then calls SpUtil's string methods. Callers should be able to save and read an object through SpUtil directly, so the JSON handling lives in one place.

Right now AccountUtil reads the user by running JsonUtil.parseObject on SpUtil.getString(KEY_USER, null). It saves the user with SpUtil.putString and JsonUtil.toJson. DailyLimitModel repeats this pattern, and AccountViewWrapper repeats the save half of it. AppSkinConfigModel uses its own Gson with "" as the default value. SpUtil already has a putObject that wraps JsonUtil.toJson. It has no synchronous reader, though, and getObjectAsync parses inline.

My plan is to add getObject(key, clazz) to SpUtil as the parse of getString(key, null), returning null when the key is absent. getObjectAsync will call it. Each caller then drops its own imports of JsonUtil or Gson.

AppSkinConfigModel needs care. It will now read with a null default instead of "", so it should still receive null. I'll keep its RuntimeException catch, because I'm not sure JsonUtil swallows malformed JSON. The stored format should not change as long as JsonUtil and Gson serialize the same way, which is worth checking. A test should cover both directions: a missing key returns null, and putObject followed by getObject gives back equal fields.